Many callback overrides across the app still use meaningless parameter names such as `i`, `s` and `s1` for failure codes and messages. These make the error-handling code hard to read and maintain. The overrides should use descriptive names so each handler states what it receives.

In HomeAdapter there are two anonymous callbacks whose `onFailed(int i, String s)` overrides do not use their arguments. One only shows the `com_device_msg_fail` toast. The other sets the NVR channel id and carries on with playback using the device's current data. Renaming the parameters to `code` and `errMsg` changes nothing about behavior, because neither body reads them. I only need to confirm the new names don't shadow fields or locals in those bodies. The same cleanup is going through the other callback users: `onFailed`, `onSuccess`, `onError` and `onVideoClosed` in the activities, fragments and services.

Renaming the parameters in the overrides is enough. The interface signatures stay the same, so no implementer is forced to change. The names are not fully uniform across the project; some places use `errorMsg` or `errorCode`. I'll accept that and stay local and readable here. No new test is needed. Compiling the project and confirming the toast and playback paths behave as before is enough.